When a command run through RuntimeExecutor times out while writing to a target output file, whatever the process prints after the timeout gets lost. The file is closed when execute returns, but the process keeps running. The target file should end up with all of the command's output, including output that arrives after the timeout.

Right now execute opens a FileOutputStream for the target file and hands it to an output StreamDigester running on its own thread. In execute's finally block it flushes and closes fos whenever fos is non-null. The digester's own finally only flushes its PrintWriter, with a comment saying the caller owns the stream. On timeout, execute returns "Command not completed..." while the process is still alive, so the stream is closed under the digester. Any later lines, such as the "late" echo in the test script, are dropped.

I want ownership to move to whoever finishes last. I'll hoist outputDigester out of the try. Execute will then close fos only if the digester was never created, for example when exec throws. Once the digester holds the stream, its finally closes the PrintWriter, which also closes the underlying stream, when input ends. I considered keeping execute's close and adding a wait on timeout, but that defeats the point of the timeout. The test should run a script that prints, sleeps past a 1-second timeout, then prints again, check the return string, and poll the file for both lines.